Pick banner loading in the domain layer hands repository errors to callers in raw form. Other domain use cases for library preference, badges, notifications and app version behave the same way. Callers should get errors in one consistent mapped form no matter which use case failed.

Today DefaultGetPickBanners.getPickBanners passes its arguments unchanged to repository.loadPickBanners and only adds flowOn(Dispatchers.IO). Any exception the repository throws reaches the caller untranslated. I want the use case to send failures through the shared ErrorMapper by applying the mapErrors extension to the returned flow. The same swap from flowOn to mapErrors goes into the sibling use cases: DefaultRemovePickBanner, DefaultGetLibraryPreference, the badge get and set classes, DefaultGetAppVersion and DefaultSetComicNotification.

The thread switch comes off here. The repositories probably do that themselves now; DefaultComicNotificationRepository applies flowOn(Dispatchers.IO). I still need to confirm PickBannerRepository does too, or loading could run on the collector's dispatcher. The comment changes to describe the error mapping, and the unused Dispatchers and flowOn imports go. A test should make the repository flow throw and check that the collector gets ErrorMapper's mapped error. It should also check that emitted lists come through unchanged.